The widget's composable lambda classes still use placeholder local names such as p02, p12, val2 and obj2 for the composer and other values. That makes them hard to read and review. In RowItemContent, the Composer local should get a descriptive name. Behaviour must stay exactly the same.

In RowItemContent.invoke, the first argument is cast to Composer and held in a local named p02. It is used three times. It is checked with getSkipping when the changed flags masked with 0xb equal 2. It gets skipToGroupEnd in that case. Otherwise, when index equals count, it is passed as the composer argument to m1.a.a along with the band bitmap. The name hides what the value is. I'm renaming it to composer, which matches what the sibling lambdas like ProgressIconsLambda and NavButtonsAction now use. I'm leaving the raw p0 and p1 parameters as they are, since only the cast local is confusing.

This is purely a rename, so the skip condition, the index check, the bandBitmap arguments and the trailing 56 and 16 flags passed to m1.a.a all stay the same. Nothing else in the class refers to p02, because it is method-local. A test would only need to confirm the row still renders and still skips when nothing changed. Compiling is the main check.